Several things on the chat message screen open the wrong page. Showing the loading state, scrolling to the bottom and showing the empty state each launch a separate page, when each should happen on the current screen. Reopening a conversation, either right away or through the pending wrapper once the state is restored, lands on a profile page instead of the chat. Chat should show its spinner, scroll and empty state in place, and reopening should always return the user to the chat for that conversation.

Several view callbacks in ChatMessageActivity hand off to ActivityUtil helpers that start other pages. showLoading calls openLoadingPage. scrollToBottom calls openBottomPage. showEmptyView calls openEmptyPage. The reopen path calls openUserProfile with the wrapper and clearChat. finishPage calls openConversationProfile with pendingWrapper. None of these match what the callbacks are for. Other callers of ActivityUtil across the project are being moved to new entry points such as the chat-message and quick-recharge ones at the same time. So I am pointing these calls at the matching entry points too, not adding more page-opening helpers.

The in-place behaviours already exist in this class and its parent. showLoading can defer to super.showLoading(). scrollToBottom can call the existing scrollToBottom2(). showEmptyView only needs to make emptyView visible, with a null check because the view may not be set up yet. Both reopen paths should go through openChatMessageWithFlags with the same wrapper. The immediate path keeps passing the caller's clearChat. finishPage has no clearChat value, so it passes false. If isStateSaved is true, the code still only stores pendingWrapper, and finishPage does nothing when pendingWrapper is null. I am also dropping the setSwipeBackEnabled calls around showing and hiding the card panel. The panel still disables backIcon and moreButton while it is open. I should check whether the base activity still exposes swipe-back at all and whether anything else relied on it being toggled.

Tests should confirm that showLoading, scrollToBottom and showEmptyView start no new activity, and that showEmptyView leaves emptyView VISIBLE. The reopen path should launch the chat message screen with the given wrapper and clearChat. finishPage should launch it with pendingWrapper and clearChat false, and do nothing when pendingWrapper is null.